The date-time edit screen has fallen out of step with the session model. The timer and session-wrapper accessors it uses for the iteration's moment, the repetition number, the parent key and the column-change notification have been renamed elsewhere, so the fragment no longer builds against the current model. The screen should work exactly as before on the current API: the displayed time, the "#n" repetition label, the date picker's start time, the time-left text and the count-up toast. Nothing should change for users. This matters because the rest of the session UI is moving to the same API.

Today the fragment reads the current iteration through the timer's getDateTime() in several places. refreshViews uses it to format the time text as "H:mm" in 24-hour mode. The date-picker launch puts its millis into the bundle as "bundle_event_start_time". The date fallback takes year, month and day from it. The refresh path subtracts the current time from it to get timeLeft. The count-up toast checks whether it is already in the past. The repetition label appends getIterationIndex() after "#". The non-editable branch passes getParentKey() to setPbKey_NoSideEffects. The interval switch calls onSessionUpdate("st_interval") before showing the session.

The cause is purely the rename on the model side. ProgressTimer now exposes the iteration's moment as getElapsed(), still a ReadableDateTime, and the index as getPosition(). SessionWrapper's key accessor is now getPbKey2(), and its column notification is onColumnChanged(). The name getElapsed is unclear for something that still returns an absolute date-time. Every caller here keeps treating its result as an absolute moment, through getMillis, getYear, toString and a comparison with System.currentTimeMillis(). SessionFragment's calcDueTime does the same with applyTime, so I carry the meaning over unchanged. I do not reinterpret it as a duration.

I could add a thin compatibility layer on ProgressTimer that keeps the old names delegating to the new ones. That would leave two names for one concept, and other callers such as SessionFragment are already moving to the new names. I would rather update each call site in this fragment one for one. Each replacement keeps its argument and its use of the return value. The "st_interval" string passed to the column notification stays the same. So does the key of 0 with the wrapper's key in the non-editable branch.

The edge cases are the ones the code already guards, and I must not disturb them. The toast fires only when the iteration's millis are strictly less than now. The interval switch happens only when the wrapper is inactive and not disposed. The date fallback is used only when there is no partial builder. I also need to confirm that getPbKey2() returns the same key that getParentKey() did. If it returned a different key, setPbKey_NoSideEffects would quietly link the session to the wrong parent. That still needs a look in SessionWrapper. Likewise, getPosition() should keep the same base as the old index, or the "#n" label shifts by one.

Other call sites move at the same time. SessionFragment switches to getElapsed() in calcDueTime. It also picks up the renamed presenter lifecycle, isDisposed(), and notifyDataSetChanged() on the adapter. Any remaining uses of getDateTime, getIterationIndex, getParentKey or onSessionUpdate elsewhere probably need the same treatment. A project-wide search before building is worthwhile.

A test should show that behaviour does not move. For a fixed ProgressTimer, the time text in both 12- and 24-hour modes and the "#n" repetition text should match the old output. The bundle passed to the date picker should carry the same "bundle_event_start_time" millis. timeLeft should equal the iteration's millis minus now. The toast should appear only for a past iteration. For a non-editable pb, the key set through setPbKey_NoSideEffects should equal the wrapper's key. For the interval action, the column notification should receive "st_interval" only for an inactive, undisposed wrapper.